The secondary-color picker listener in settings talks to the color picker dialog through opaque names: a type `a_2`, a method `b(...)`, and fields `n` and `m`. Nobody can tell what these calls do without tracing them. I want this listener, and its sibling picker code, to use the picker library's readable API, so the settings screen is maintainable and keeps behaving the same.

Today `PickSecondaryColorListener` holds an `a_2` dialog. On click it calls `b(activity.secondaryColor)`, then `show()`, then sets `n = true`, and finally assigns a new `SecondaryColorListener` to `m`. In context these are the picker's set-color, auto-close flag and callback slot. The names are unclear, so I will switch to the library's `ColorPicker` type and call `setColor`, `enableAutoClose` and `setCallback` instead. Poking fields directly hides intent, and it bypasses whatever those setters might do. I keep the call order the same, including showing the dialog before enabling auto-close, so behaviour should not change.

This can't be done in one file. `PickPrimaryColorListener`, `SecondaryColorListener` (it implements the callback interface, renamed to `ColorPickerCallback` with `onColorChosen`, and reads back through `getColor`), and `AppControllerActivity`, which builds the shared picker, all need the same type change or the build breaks. A test should check a few things. Clicking opens the picker on the current secondary color. Choosing a color updates `secondaryColorView`'s tint and persists it. Each click replaces the callback, so the primary and secondary buttons never cross-fire on the shared dialog.